The standard menu list adapter depends on a checkbox-change listener and a row-click listener from an older shared listener package that is being retired. It should work with the current menu and UI listener classes while behaving exactly as now. Binding must still report the checked state, and in selectable mode a tap on the info area must still toggle the checkbox. The adapter should also stop keeping its own public copy of the context.

Today the adapter takes CheckedChangeListener and ClickListener from app.device.base.ui.adapter.listener. In onBind it attaches the checked-change listener, built from the adapter, holder, item and more, before it sets isChecked. That ordering means the bound state also passes through the listener, and the comment above it says so. When selectable is true, constraintLayout gets a ClickListener wrapping the checkbox so that a tap is forwarded to it, and that listener is never removed. I want to point both at their replacements in the menu listener package and the newer UI listener package. I keep the same constructor arguments and the same attach-before-set order, and I update the comment to name the new listener class.

The constructor currently declares context as a public val. SuperAdapter already receives the context, so the extra property probably duplicates or clashes with the base class's own accessor. StdCollectionAdapter and StdMenuTypeAdapter make the same change. Any caller reading adapter.context would then resolve through the base class, and that still needs a look. A test should check two things. Binding with a given selectedId checks the matching row. In selectable mode, clicking the info area toggles the checkbox.